The region list screen comes up empty even though the database holds the bundled fare regions. Users cannot see or favourite any region. The list should show every region row with its name, description, fare guide and favourite star, and a star tap should refresh it.

onRowsLoaded is called once the cursor has at least one row, but its body is empty. Nothing ever goes into regions, so the adapter's count stays at zero and bindRegionView has no maps to read. The fix is to walk the cursor from its current position until isAfterLast and add one HashMap per row. Each map uses the keys bindRegionView reads: _id, favorite, code, base, time, distance and desc. I read by column index (0 for _id through 6 for desc), so the query's column order still needs a check against that. The loop must call moveToNext so it ends. Since this runs only when the cursor has rows, I probably assume the cursor is already on the first row.

A test should load the bundled regions and check the row count. It should check that the first row shows its name, a hidden desc and its fare detail, and that a region with a description shows it. It should also tap the star and read the favorite value back from the adapter after the reload.